The accessors in SharedPreferencesTimeManager that store and read the holiday list fetched from the server are named as if they handled a last play date and played time. This misleads anyone reading the anti-addiction or holiday code. They should carry names that say they hold holiday data.

SharedPreferencesTimeManager keeps the holiday list under the "_HolidayDate" key. Today the reader is getPreventLastPlayDate, which falls back to "2018-01-01", and the writer is savePreventPlayedTime(String playedTime). The doc comment on the writer even has to explain that, despite the parameter name, the value is the holiday date. Utils.getHolidaydata saves the server's "data" string through the writer. PreventAddiction's check for whether today is a holiday (which chooses 90 minutes on a workday) reads through the getter. The names have nothing to do with what is stored. I want a pure rename, keeping the key, default and exception handling. Changing the key would strand values that are already saved.

I will rename the pair to getHolidays and saveHolidays, rename the local variable and parameter to match, and cut the apologetic comment down to a short description. Every caller has to change with them: the call in Utils, the check in PreventAddiction, and CertificationRulesTest. The test polls for this year's "-10-01" and then asserts that "-01-01" is present, and it needs only the new getter name. Its behaviour stays the same. I should still search the project for any other callers of the old names.